When I share an image from the Me tab, the loading indicator that appears while the picture downloads never goes away. It stays on screen after the share sheet opens, and also after a failed download. The loading view should close once the image arrives or the download fails.

ShareUtils.Share fetches the image with the shared OkHttpClient and saves it into the "Share" dir. It then hops to the UI thread, either to call shareMsg or to toast "分享图片获取失败". Nothing in that path touches the caller's loading view. The caller shows it through BaseActivity.showLoading1, probably from MeFragment, so it is left open on both success and failure. The natural place to dismiss it is inside the same runOnUiThread runnables, just before sharing or toasting. That is the only point where we know the image has arrived or failed, and it is already on the main thread.

I'll cast the Activity to BaseActivity and call closeLoading1(). The signature could be narrowed to take BaseActivity instead, but other callers still need a look first. Any caller that isn't a BaseActivity would now hit a ClassCastException. I'll note the new contract in the Javadoc. The MeFragmentTest share test should assert that no dialog from ShadowDialog.getShownDialogs() is still showing after the send intent fires. Ideally the failure path gets a similar check.